ViewEngine, which builds the in-app campaign views, has collected small readability problems. There are redundant parentheses around casts and conditions, and one variable is declared apart from where it is assigned. Margins on the image container are set twice, and the rating-bar dimensions are copied into temporaries that serve no purpose. The WRAP_CONTENT height check uses a bare -2 literal. Please tidy these spots so the code is easier to read and review. Rendering must not change at all: same sizes, margins, alignment and click logging.

The file is mostly view construction: close button, container alignment, image and rating widgets, and percentage-to-pixel conversion. Going through it, I keep hitting noise that hurts reading but does nothing. The close-button layout code and alignContainer both wrap a RelativeLayout.LayoutParams cast in an extra pair of parentheses. markClickedIfRequired has double parentheses around its equality test. transformViewDimension wraps percent in its own parentheses inside a further nested expression. None of these parentheses change precedence. A cast binds tighter than assignment, and in the click check addition binds tighter than ==. Dropping them keeps the meaning exactly.

The image container is a real duplication. After transformMargin, setMargins is called with left, top, right and bottom, and then the same four fields are assigned one by one. setMargins already writes those fields, so the assignments repeat it. I'll keep the setMargins call and drop the individual assignments. The values are identical, so the container's margins don't change.

In the close-button sizing, imageSize is declared uninitialised, then isEmbedded is computed, then imageSize is assigned through a ternary. I'll fold the declaration into the assignment. The Korean comment and the explanatory comment can stay where they are. In createRatingBar, ratingWidth and ratingHeight are copied straight from computedDimensions and used once, in the LinearLayout.LayoutParams constructor. Passing computedDimensions.width and .height directly removes two names that carry no information. The existing Logger.v call already logs computedDimensions, so nothing is lost for debugging.

getViewDimensionsFromPercentage compares style.height against -2 and returns -2. The comment admits this means WRAP_CONTENT. I'd rather the code say that itself, so I'll use ViewGroup.LayoutParams.WRAP_CONTENT on both sides of the ternary. The constant's value is -2, so behaviour is the same. I'll reword the comment to name the constant and keep the -2 in parentheses for readers. I still need to check that ViewGroup is imported in this file. It probably is, given how many layout classes it touches, but if it isn't, the import has to come in too.

I considered going further, for example giving transformViewDimension a rounding helper or pulling the close-button position switch into its own method. I'm not doing either. The request is for tidying with no behaviour change. percent * ofValue / 100 still evaluates left to right in double arithmetic before the int cast, so truncation toward zero is preserved: 50 of 1080 still gives 540, and 33.3 of 1000 still gives 333. Restructuring anything more would make the review harder and risk slipping in a real change.

Nothing outside this file should need to change, since every edit is private and semantics-preserving. For tests, I'd pin down transformViewDimension on those two examples and on a fractional case, to lock in truncation. A height of WRAP_CONTENT should pass through unscaled while other heights get scaled. The image container's LayoutParams should carry the transformed margins. The rating bar's LayoutParams width and height should equal the computed dimensions. The primary-widget click should still log through logPrimaryWidgetClicked when the id equals primaryWidget plus WIDGET_BASE_ID, and should not log for other ids. The embedded versus non-embedded close-button image should still scale to imageSize times densityScale.